The account screen's floating profit/loss code still casts each value fetched from the session's commodity map to Commodity, even though the map is typed. These casts add noise, produce redundant-cast warnings, and leave an import that is needed only for them. The code should read as plainly typed access, with identical results for agreement unit and close price, matching the cleanup in the other activities.

In AccountActivity, while summing floating profit/loss over held orders, the code first checks that the session's commodity map contains hoi.getCommodityId(). It then reads getAgreeUnit() from that entry. The close price comes from getSellPrice() when getOpenDirector() is 1, a long position closing at the sell price, and from getBuyPrice() otherwise. Each of the three lookups wraps the result of getCommodityMap().get(...) in an explicit (Commodity) cast. Since the value can be called as a Commodity without it, the cast is dead weight left over from untyped collections. I am removing the casts in the same way as the neighbouring edits to broadcast map access in NewsActivity and to iterator values and list entries in QuoteActivity.

The Commodity import is then unused here, assuming nothing else in the file refers to Commodity by name, so it goes too. The calculation itself does not change: the containsKey guard, the choice of sell or buy price by direction, and the call to DataUtility.CountFloatProfitLoss all stay as they are. I am not merging the three lookups into one local variable. That would be a tidy refactor, but it would widen a change meant to touch only casts. The check is simply that the file compiles without the casts. Any existing test of the account's floating profit/loss should give the same totals as before.